The reference object that exposes an Exo2PlayerView's getViewsPlaybackParameters as a zero-argument function promises a SznPlaybackParameters? result. That narrow type probably keeps it from being accepted where an untyped supplier is expected. It should be usable there, and it should keep resolving to the same view getter.

ViewsPlaybackParametersReference extends FunctionReferenceImpl with arity 0, bound to the view. It names getViewsPlaybackParameters and carries the JVM signature that returns cz/obrirel/exo2/iface/SznPlaybackParameters. It also implements Function0<SznPlaybackParameters?>. The fixed return type ties the class's invoke to that interface. The comment on invoke says a suppression keeps it compiling whether or not a supertype declares it, so the invoke contract is already fragile. My guess is that the consumer, or a bridge method, wants Function0<Any?>, and the narrower type argument clashes with it.

I'll widen the type argument to Any? and leave the FunctionReferenceImpl arguments as they are: arity, receiver, owner class, name, signature and flags. The reference still describes the same getter. The object it returns is still a SznPlaybackParameters or null; only the static type gets looser. I still need to check whether invoke's own declared return type is SznPlaybackParameters? and whether that still overrides Function0<Any?>.invoke cleanly. Any caller that relied on the typed result would now need a cast, so I'll look for one. A test should call invoke on a view and check that it returns the view's current parameters, including null.